The agreement dialog shown from LoadingActivity builds its clickable rule text using variables named `message2` and `start2`. The names say nothing about what they hold. `message2` is the formatted rule content, and `start2` is actually where the privacy link ends, not where something starts. That makes the offset arithmetic around the two clickable links easy to misread. The same kind of numbered or unclear names shows up in other classes, such as `getString2`, `list2`, `pendingText2` and `executeAction2`. The goal is descriptive names throughout, so that future edits to the rule wording or these helpers are less error-prone. Behaviour should not change.

In `showAgreementDialog`, the code formats `R.string.rule_content2` with the app name three times and keeps the result in `message2`. It then appends that text to a `SpannableStringBuilder` and works out offsets from it. `start` is the index of "请仔细阅读" plus 5. `end` is `start + 11`. `start2` is the index of "，了解". The first clickable span and its color span cover `start` to `end - 1`. The second pair covers `end` to `start2`. So `start2` is really the end of the second link, and calling it a start invites off-by-one mistakes when someone next edits the rule text. I'm renaming `message2` to `ruleText` and `start2` to `privacyEnd`, assuming from context that the second link is the privacy policy.

This is a pure rename. I'm not rewriting the offsets, for example by searching for each link's own text instead of using the fixed `+ 11`. That would change behaviour and depends on the exact wording of the string resource, which the comment already warns about. The spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`, the same color `#ed7e56` stays on both ranges, and the call to `ArmyDialogs.showUserAgreement` is unchanged.

The same cleanup runs across related classes. `ShowSelfApp.getString2` becomes `getAppString`, and every caller, including the off-number dialog in `ArmyDialogs`, has to be updated or the build breaks. It's worth a project-wide search for any other callers. Other renames: `list2` to `medalUrls` and the welcome-intent locals in `ProfileActivity`, `pendingText2` to `pendingAttachment` in `ChatActivity`, and `className2` and `executeAction2` in `ShowselfService`. No test should see a difference. A check can assert that both spans still land on the same start and end indices for the current `rule_content2` text.